The order status screen offers the "I am here" button as soon as an order is placed, even while the cafe is still cooking it. Telling the cafe of an arrival only makes sense for an order that is ready to bring out, so the button should not appear while the order cooks. A ready order that the cafe brings to the car should still offer it and still ask before telling the cafe. The checkout tests should stop expecting the button on a fresh order and should cover both cases.

Today `OrderStatusScreen` derives `showActionButton` from `state.isActionToRequestDelivery` alone, and `OrderActionButton` always shows `on_place_btn_lbl`. So any order flagged for car delivery shows "I am here" from the moment it is placed. The checkout test relies on this: after going back and reopening the order it waits for `on_place_btn_lbl` on an order it just made. The cause is that visibility ignores where the order is in its life.

My plan is to decide visibility from the order itself, held in `orderState`, instead of from the delivery flag. The button's label then follows `isActionToRequestDelivery`: it says "I am here" for car delivery and `order_received_btn_lbl` otherwise. The helper that reads the order state, `StateMapper`, has an unclear name, and its comment mentions finished orders. I still need to check which states it counts, so that a cooking order hides the button and a ready one shows it. The button also keeps its existing `enabled = state.orderStatus != null` check.

For the tests, the fresh-order check becomes `assertFalse` on `start.texts()` after `readyAtTheChosenTime()` has settled. That is a snapshot, so it should run only once the screen has shown the status. The arrival test builds its order directly, which would now count as cooking. I will age it by moving `created` back by `standIn.state.cookingMillis` inside an `apply` block, next to the car details. That keeps the existing flow, where the status asks before telling the cafe, working, and the test comment should say the order is ready.